The unpacked-files section reads poorly because its helpers have meaningless short names. The show/hide toggle callback is `sj`, the toggle composable is `dj1`, and the layout that widens the result lists into the parent's padding is `w81`. Someone reading how the unpack and structure lists expand and collapse cannot tell what these are without opening each one. I want these helpers to carry descriptive names that say what they do, with identical behaviour. Renaming them across the project keeps the section and its neighbours understandable and easier to maintain.

Today the section builds each of its two expandable lists the same way. It remembers a toggle callback in the composer slot, creating `new sj(state, kind)` only when the slot holds the empty marker, with kind 0 for the unpack list and 1 for the structure list. It passes that callback to `dj1.a` along with the expanded flag and the show and hide labels. Then it reads the state again to decide whether to call `ce1.a` with a modifier built from `androidx.compose.ui.layout.a.b(fillMaxWidth, new w81(4.0F))`. The code is correct. The problem is only that `sj`, `dj1` and `w81` tell the reader nothing.

I'm going with plain renames rather than inlining or restructuring. The call shapes, argument counts and flag values (3072, 16) stay exactly the same, so recomposition behaviour and slot use are unchanged. `sj` becomes `StateToggle`. It is an `n50` over a `vn0` state, and kinds 0 and 1 flip the boolean. The same class also serves other kinds elsewhere (8 and 10 set, 9 and 11 clear), so the name has to fit all of them and not just section toggles. `dj1` becomes `ResultListToggle`, which delegates to `FolderRunCompose.expandToggle`. `w81` becomes `WidenedLayout`, holding the float `a`.

The renames ripple outward. The layout helper `a.b` takes the new parameter type. `SpacingSpec` extends `WidenedLayout`, and its doc comment changes to match. The `FolderRunCompose` comment naming the adapters needs updating too. Other files I'm touching (`FileComposables`, `FilePickerUtils`) get similar renames, and every remaining reference has to be found. For a test, I want to pin down that kind 0 and kind 1 toggles flip the state each time they're invoked, that an unknown kind throws, and that the widened modifier still uses 4.0F.